The Bu adapter has naming that makes it harder to read and maintain. The static config builder field carries a misspelled name that does not match its TTAdNative neighbour. The onError callbacks in the rewarded-video and interstitial load listeners take their error code and message as bare `i` and `s`, so the logging and stats-reporting code that uses them is hard to follow. I want these names to be descriptive and consistent, with no change in behaviour. The SDK error code should still go into the end reports as it does now, and the log output should stay the same.

BuAdapter keeps three pieces of process-wide state: `mTTAdNative`, a `TTAdConfig.Builder` and `mDidCallInitSDK`. Today the builder field is called `mTTAConfigBuilder`, which drops the "d" and so does not match the TTAdConfig type it holds or the `mTTAdNative` field beside it. The constructor creates the builder only when it is null. The init path uses it once, inside the `mDidCallInitSDK.compareAndSet(false, true)` guard, to set the app id and build the config for `TTAdSdk.init`. Both onError overrides take `(int i, String s)`. The rewarded-video one logs a formatted line with the placement id, code and message, then passes the code to `StatsReportHelper.reportBuvEnd`. The interstitial one passes the code to `reportBuisEnd` and logs the message. With single-letter names, a reader has to stop and work out which argument is the SDK error code.

I plan to rename the field to `mTTAdConfigBuilder` everywhere it appears: the declaration, the null check and assignment in the constructor, and the use in the init call. I will also rename the onError parameters to `code` and `message`. I am only renaming, not restructuring. The static-state pattern, the compare-and-set guard and the fixed `CarpError.NO_FILL` passed to the interstitial listener all stay as they are. Changing them would mix behaviour changes into what should be a safe readability pass. Parameter names in an overridden method are not part of its signature, so the SDK listener contracts are unaffected. The field is private static, so renaming it should not affect any other class, though a quick search for the old name is still worth doing.

This fits a broader naming cleanup. Other adapters are getting the same treatment: AdMobAdapter's `sub` becomes `subKey`, a Mintegral callback parameter gets a clearer name, and AdapterRepository loses two redundant local variables. Those edits are cosmetic too. The reflection lookup still calls `startAdapter(String)` by name, and I am not renaming that method.

There is little to test beyond making sure it compiles and behaves the same. A test that feeds an error into each load listener should check that the same code reaches `reportBuvEnd` or `reportBuisEnd`. It should also check that the rewarded listener still gets `onRewardedVideoAvailabilityChanged(false)` and the interstitial listener still gets `onInterstitialAdLoadFailed(CarpError.NO_FILL)`. If initialization can be exercised, a test should confirm the builder still sets the app id before `TTAdSdk.init` is called.